Some local names in the main screen and its fragments are misleading or leftover. In MainActivity, the pager adapter variable is called `adapterpager2`. The fragments have lists named `allOnsale` and `classBookEntities3`. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

In MainActivity's setup, I build a MainPager2Adapter over mFragmentList and store it in a local called `adapterpager2`. I then hand it to binding.mainPage. The offscreen page limit of 4 and the disabled swiping stay exactly as they are. The name echoes the class and the ViewPager2 widget but says nothing useful, so I rename it `pagerAdapter`. The variable is local and used only in the setAdapter call, so that call is the only other spot to update.

The same cleanup goes through the fragments. In ThreeMainFragment's getData, the two random queries become `listBooks` and `gridBooks`. In OneMainFragment, the list becomes `books`, and the bare -1 result check becomes Activity.RESULT_OK. TwoMainFragment.newInstance returns the new fragment directly. None of this changes behaviour, so I don't need a new test. A build and a check that all four pages still load their data on start is enough.